StoriesFragment's onCreate calls helpers that don't exist on AndroidX Fragment (setBackwardItem, setForwardItem, currentActivity, requireHost), so the file doesn't compile. It should set up its shared-axis transitions and activity-scoped StoriesViewModel using the standard Fragment API so the screen builds and runs.

In onCreate the fragment sets two MaterialSharedAxis transitions on axis 2, one with forward false and one with forward true. It then copies the host activity into its lateinit activity property and creates the activity-scoped StoriesViewModel. All of this goes through names that androidx.fragment.app.Fragment does not provide. The real counterparts are setReturnTransition for the backward axis, setEnterTransition for the forward one, getActivity(), and requireActivity() as the ViewModelStoreOwner. I'm switching to those directly rather than adding wrapper helpers, since they add nothing. The sibling fragments are getting the same treatment.

The null guard stays, and so does the edge case its comment describes. If getActivity() returns null, the lateinit property is never assigned, and onCreateView's first read throws UninitializedPropertyAccessException. By contrast, requireActivity() throws right away when the fragment is detached. A test should check that the fragment compiles and that the enter and return transitions come out as the MaterialSharedAxis values shown. It should also confirm that StoriesViewModel is scoped to the activity, so fragments in the same activity get the same instance.